The app depends on the MaterialDialog library, whose newer releases publish their classes under a different package namespace. Our code still imports the old package, so after the library upgrade it no longer compiles. Bottom-sheet dialogs should keep working on the current library version.

This file imports AbstractDialog, BottomSheetMaterialDialog and the DialogInterface from com.shreyaspatil.MaterialDialog. The library now ships those same types under dev.shreyaspatil.MaterialDialog. Once the dependency version is raised, the old package no longer resolves and every dialog reference here breaks. The simplest fix is to point the three imports at the new package and leave the call sites alone. That is probably enough, since the class names appear unchanged. Writing wrappers or aliases would only add indirection for what is a namespace rename.

The build file's dependency coordinate has to change alongside this. Any other file that imports from the old package needs the same update, and a project-wide search should catch them. I still need to check whether the new version changed builder methods or listener signatures. If it did, the call sites need adjusting too. A successful compile is the main check. Beyond that, a quick manual or UI test should confirm that a bottom-sheet dialog still shows and its button callbacks still fire.